The gradient text span's shader logic, and other code that stores packed width/height sizes, depends on Compose's `androidx.compose.ui.unit.IntSize`. This ties these classes to a Compose UI unit type only to carry a packed long. Size values should use a type the project owns, with the unspecified check and shader creation behaving the same as today.

In `DispatchingCallable`, the `GradientTextSpan` case reads `span.size` and casts its value to `IntSize`. It builds a shader through `span.brush.createShader` only when the packed long differs from 9205357640488583168L and `IntSize.isUnspecified` is false. Otherwise it returns null. The same long is the initial value `GradientTextSpan` puts into its `size` state. `TaskLambda` case 26 also stores float-bit widths and heights in an `IntSize`, which is an odd fit for a type named for integers. The need is to stop pulling in the Compose unit class only to hold a packed long.

I'll replace the type with the project's own `PackedSize`, which probably needs a static `isUnspecified` and a `packed` field. `TaskLambda` reads `packedValue`, so both field names may need to exist, or one of them must be corrected. I'll switch every producer and consumer together, because one missed `new IntSize` would make these casts throw at runtime. The `IntSize` import also goes. A test should pin down that the sentinel size yields a null shader and that a real size produces one.